On the Bluetooth receipt printer, the registration line (the bold text printed after the large distributor line) should come out centred on the page, but the centring setting is passed to the builder as a text mode rather than as an alignment. The line therefore probably does not centre as intended. Receipts should print that line centred, in both receipt layouts that produce it, while keeping its bold font.

In both receipt-building paths of POS_Bluetooth_Printer, the registration item is built with PrintJob.PrintJobBuilder using the bold font, the text st, and setTextMode(PrintStyles.Companion.getCenter()). The value from getCenter() is meant for alignment, but it goes through the text-mode setter, so the builder probably reads it as a text style and leaves the line at its default alignment. Now that the builder offers setAlignment, the fix is to route getCenter() through that setter, which states the intent directly. I do not want to add a text mode as well or change the font; the bold font stays and only the positioning changes.

The two paths are nearly identical. The only difference in the lines around this is that the trailer in the second one adds two new lines after it. Both need the same correction, or the two receipts will print the line differently. Other places that call setTextMode with getCenter() probably have the same mistake, and I still need to check them, along with any other printer classes. A test should build the registration item and assert that its alignment is center and its font is bold. If the project has a device or mock printer, it should also check that the bytes sent for the line include the centre-justify command.